When something other than our own expiry sweep strips the cough or slime slowdown from an entity, its old tracked expiry time lingers. A later cough or slime stamp then inherits that stale duration. Each new application to an unaffected entity should last exactly its own duration.

Today cough and slime put the attribute modifier and then merge the expiry into COUGH_UNTIL or SLIMED_UNTIL with max. The max is there so a shorter re-stamp never cuts an existing longer one. That reasoning only holds while the modifier is actually present. If the modifier was removed outside the sweep, for example by an attribute reset or a respawn (I still need to check which paths do this), the map keeps its entry. The next stamp is then merged against a stale "until", which can hold the effect far longer than asked. This is probably worse if the time base differs across levels.

The fix is to treat a missing modifier as the source of truth. Before stamping, I check has() for that modifier, and if it is absent I drop the entity's UUID from the map. Then the merge starts fresh. I key slime on its movement-speed modifier only, not the jump one, since both are put together. Clearing the entry only when the modifier is missing keeps the max-merge behaviour for genuine refreshes. Tests should cover two cases. First, remove the modifier externally, restamp with a short duration, and confirm expiry follows the new duration. Second, restamp while the modifier is still active and confirm the longer expiry is kept.